In the booking test, picking a destination leaves the picker launch sitting in the activity's queue of started activities. Later checks that look at what the screen launches next can then see this old launch instead of the real one. Those checks should only ever see launches made after the destination is picked.

In CallTest the booking screen is tapped on destination_text. The test reads the picker intent through shadowOf(booking).nextStartedActivityForResult and hands it straight to receiveResult together with the lat, lng and address_name extras. Robolectric keeps every started activity in a queue on the shadow, so a later lookup of the next started activity can probably still return the picker launch rather than whatever the flow starts after that. That gets in the way of assertions about navigation, like the nextScreen check that TripTest now uses on the drawer's order list.

I could leave the queue alone and have later checks skip entries by hand. That is brittle, and every later assertion would have to remember to do it. Instead I keep the picker intent in a local val, call clearNextStartedActivities right away, and only then deliver the result. receiveResult still gets the same intent, so the price help text assertion keeps covering the same flow. The test should still wait for price_help_text and match the fare breakdown exactly.